LeaguesFragment hands its view model factory two schedulers through calls with unclear names (`os.a_2.b()` and `wr.a_2.a()`), so it is hard to tell which is the background one and which is the UI one. Use RxJava's standard io scheduler and Android main-thread scheduler directly, as other screens should.

Today `LeaguesFragment` builds `LeaguesViewModelFactory` from the predictor, a `PredictorTimerSource` and two scheduler arguments taken from `os.a_2.b()` and `wr.a_2.a()`. Nothing at the call site says what they are. `JoinLeagueSheet` passes the same pair to this factory as `networkScheduler` and `uiScheduler`, and elsewhere the pair is typed as `ur.o_2`. So they are probably the io scheduler and the main-thread scheduler, in that order. I'll pass `Schedulers.io()` third and `AndroidSchedulers.mainThread()` fourth, and import both. Keeping that order matters, because swapping them would run network work on the UI thread.

I could route this through a shared helper like the login module's `SchedulersFactory`. That one returns the auth-specific `AuthSchedulers`, though, and the other fragments construct their schedulers inline. So calling the library directly stays consistent and readable. The same replacement is needed at every other site that uses those two calls. I still need to check that this module depends on RxAndroid. A test should confirm the leagues view model loads its data off the main thread and delivers results on it.